The country-code picker does not work: its view model calls use-case methods and snackbar parameters that do not match the current domain and UI-model APIs, and the picker's dependency modules are not part of the app's Koin graph. The view model therefore cannot be resolved or run. The picker should load the countries sorted by name and preselect the device's country, or the first country by name when the device's country is not in the list. The same error snackbar should show when loading fails.

Right now `CountryCodeViewModel` talks to its use cases through named methods: `getCountryCodesWithSelected()` on the list use case, `selectDefaultCountryCode(...)` for the default, and `findSelectedCountryCode(countryCode, countryCodes)` when the user picks a country. The use cases expose `operator fun invoke` instead. `GetSelectedCountryCode.invoke(countryCodes)` returns the `Pair<CountryCodeModel, Int>` default, and I still need to confirm the two-argument overload used by `updateSelectedCountry`. Both error paths build `SnackbarMessageModel` with `snackbarDuration` and `backgroundColorResId`, and I believe the model's parameters are named `duration` and `backgroundColorResource`. Nearby code has drifted too. `GetSelectedCountryCode` still calls `localeManager.getSystemLocale()` where the manager offers a `systemLocale` property. `GetCountryCodeList` fills `selectedIndex` where `CountryCodesWithSelected` expects `selectedCountryCodeIndex`.

I'll make the view model call `invoke` directly and use the current parameter names, rather than adding wrapper methods back onto the use cases. The operator form is the contract the domain already has. Other callers probably use it too, and keeping two names for one operation would invite the same drift again. The view model's logic stays the same: sort by name, pick the default from that same sorted list, and set the selection before observers of the list run. I also need to add `countryCodeDIModule` and `countryCodeVMDIModule` to `appModules`. Without them Koin cannot build the view model at all.

The test should go through the real app graph under Robolectric, resolve the view model from `GlobalContext`, and idle the main looper until the state settles. It should then check that the list is name-sorted, that a US locale selects United States at its own index in the list, and that a locale whose country has no entry, such as `is-rIS`, falls back to index 0.